In the journey test class, two tests check in exactly the same way that the app went to the system tray. Each one reads the principal window's tray icon and waits up to 10 seconds for it to appear among the system tray's icons. Having this check written twice means any change to it, such as a new timeout or message, has to be made in both places. It should live in one place that both tests use, with their behaviour unchanged.

Today two tests in JornadaTest repeat the same two steps. The first is after the device and plan checks, where it is followed by assertFalse(principal.isVisible()). The second is after fechar(principal), where it is followed by disposing the window on the EDT. The two steps are fetching the "tray_icon" field from principal through campo, then calling esperar with a lambda. That lambda checks whether SystemTray.getSystemTray().getTrayIcons() contains the icon, with a timeout of 10 and the message "o ícone na bandeja". I want one static helper that does exactly this, placed next to the other static waiting helpers. The class already has a similar helper that waits for data to load, so the new one should follow its style.

The helper must read the field at call time, not cache it. In the second test the icon may only be created once the window is closed, so reading it too early could capture the wrong value. Keeping the field read inside the helper, called at the same points as today, preserves the ordering. I'll keep the same timeout and message so failures read identically. The helper declares throws Exception, which matches the existing helpers and the calling tests. No new test is needed because the existing tests exercise the helper. The test only needs to show that both call sites still pass and the assertions after them stay unchanged.